On the student home screen, cards go wrong after the home is refreshed, for example by pull-to-refresh. A text card that should show a title can come back with its title or text missing. The inner list of a list card gets more divider spacing with every refresh. Refreshed cards should look exactly like freshly loaded ones: titles shown whenever they exist, and one divider per list.

In the TYPE_TEXT_ONLY branch of MainViewListAdapter's bind, a null title or text hides that view, and a non-null one only sets the text. Nothing ever makes the view visible again. A recycled holder whose last item had no title therefore keeps a hidden title even when it is rebound to an item that has one, such as an exam card among titleless text cards. I'll reset both title and textView to VISIBLE at the top of that branch. The existing null checks then hide whichever view is null, so each bind starts from a known state.

The list-card branch calls addItemDecoration on the same RecyclerView every bind, so decorations pile up and the gaps grow. One option is to remove existing decorations before adding. Another is to move the decoration into the holder's setup. The smaller change is to add it only when getItemDecorationCount() is zero. This probably assumes nothing else decorates that inner list, which is worth a quick check. A new decoration object is still built on each bind and simply not used, which is harmless.

A test should save a titled exam item, refresh twice so cards get recycled, and assert the exam title is present. It should also assert that every shown inner list has exactly one decoration.